The download flow doesn't hand back the finished APK reliably. The success notifier and the controller-facing result helper return untyped or mismatched results, and some listeners expect a success event under a different name. Finished downloads should reach every listener, and callers should get a plain success/failure answer.

Right now the static getDownloadResult helper in ApkDownloadManager hands back whatever manager.getDownloadResult() returns, as an Object. Every caller then has to cast or compare it themselves. The nested DownloadCallback interface declares onError and an abstract onComplete(File). Meanwhile the bridge code casts the callback to a separate DownloadCallback type and calls onSuccess, and notifySuccess is empty. So a finished download probably never reaches the manager's listeners. I'll narrow the helper to a boolean using Boolean.TRUE.equals, so a null or non-Boolean result reads as false and can't unbox into a crash.

For the callback, I could rename onComplete to onSuccess, but existing implementors override onComplete. Instead I'll make onComplete a default method that forwards to a new, empty default onSuccess. That way listeners written against either name get the event, and the bridges can all call onComplete. One catch: an implementor that overrides onComplete without calling super won't see onSuccess, which is fine. Whether any remaining caller still needs the raw Object still needs a look. Tests should check that null maps to false, and that onComplete reaches an onSuccess-only listener.